The snackbar event classes in app.ui.snackbar do not build cleanly against the shared snackbar utility. They name its nested event and type classes with a dollar sign, as though these were top-level classes, instead of as nested types of SnackBarUtil. They also rely on a project-local helper for parameter null checks and null-safe equality, although the rest of the code uses the Kotlin runtime's own checks. These classes should compile and use the standard helpers. Null-check failures should still name the right parameter, and equality and hashing should behave exactly as they do today.

Today ShowCallEndSnackBar extends SnackBarUtil$SnackBarEvent, imported under that dollar-form name. Java source cannot resolve that form as a nested class, so the type has to be written as SnackBarUtil.SnackBarEvent, with the matching import. The constructor null-checks event through RuntimeChecks.checkNotNullParameter, and equals compares view, reason, callTitle and event through RuntimeChecks.areEqual, with doMessage compared directly. I want these calls to go to kotlin.jvm.internal.Intrinsics, which offers the same two operations, so that app.runtime.RuntimeChecks drops out of this package.

The main trap is argument order. RuntimeChecks.checkNotNullParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. If I only swap the class name, the call checks the string literal, which is never null, and never checks event at all. Each call has to be reordered, here and in SnackBarData's checks on extra and snackBarType. areEqual takes its two objects in either order. I expect it to keep the null-safe equals behaviour, but I should confirm RuntimeChecks.areEqual really matches Intrinsics for nulls. The comments about nullable fields and hash contributions stay as they are.

The same fix has to go into ReshowSnackBar, ShowEmergencyRetrySnackBar, ShowAmrSnackBar, ShowDisconnectedErrorSnackBar and SnackBarData. In SnackBarData it also covers the SnackBarUtil$SnackBarType field and the local in toString. Other snackbar classes probably need it too. After that I should check whether anything else still uses RuntimeChecks. Tests should check three things. Passing a null event should throw, with a message naming "event". Two events whose fields all match should be equal and hash the same. Events that differ only in doMessage, or that have a null view or reason on one side, should not be equal.